The Button class carries leftover clutter that makes it harder to read than it needs to be. Two plain array assignments sit inside empty try/catch blocks that swallow exceptions. The hit-test path routes its result through a throwaway local before copying it into the result variable. The label is drawn with a bare magic number for its anchor. I want the class tidied so it reads plainly while behaving exactly as it does now. The same cleanup is going on elsewhere in the project.

In the constructor path, `images` is created as a two-element array when it is null, so storing `normal` into slot 0 and `pressed` into slot 1 cannot throw. The empty catch blocks around those stores only hide intent, and I can drop them. The fallback that copies `images[0]` into slot 1 when `pressed` is null stays as it is. In the touch handler, both branches compute a boolean `t`, assign it to `r`, and then test `t`. I'll assign straight to `r` and test that. The sprite collision branch, the choice between `images[0]` and `images[1]`, and the exclusive bounds comparisons all stay the same. Setting `state = 1` and `pressY` still happens only on a hit.

For the label, the literal 20 in `drawString` means top plus left in MIDP. I'll write it as `Graphics.TOP | Graphics.LEFT` so the anchor is readable. That matches the other draw calls being cleaned up alongside this one. It should produce identical rendering.

Since none of this changes behaviour, a test should pin down a few things. A touch exactly on the edge still misses in the rectangular mode. Mode 2 still reports hits from the opaque pixels. A button given a null pressed image still falls back to the normal image. The label should still land at `labelX`/`labelY` after the button moves.